When a meeting is deleted on the server and the team-work meetings tab is opened again, the deleted meeting still shows in the list. If no meetings remain, the old rows stay and the empty state never appears. The tab should show what the server currently has.

The refresh method asks GroupchatManager.getOrderSymposiums for the order's meetings. If the result is null or has size 0, it returns early, and the comment there says this on purpose: the adapter is left untouched so the rows already shown remain. So when the last meeting goes away, the adapter keeps the stale rows and the empty message never becomes visible. An empty list is a real answer and has to reach meetingAdapter.setMeetings.

I'll drop the early return. A null result becomes a new empty ArrayList, so setMeetings always runs and never gets null. I'm unsure whether null here means "nothing stored" or "not loaded yet". Treating it as empty matches the wanted behaviour, but it is worth a look. The empty-state visibility probably follows the adapter's count, which I should confirm. The test should delete the only meeting on the server and reopen the tab. Once refreshing finishes, it should assert zero rows and a visible empty_message.